Reassigning the owning set of a constant specification mapping currently skips the write-access check. Other guarded changes honor access rights, so this one should refuse to change the relation when the caller lacks write access to it. Otherwise restricted model areas can be silently re-parented.

In MConstantSpecificationMappingImpl, the owner setter first normalises the current owner to null when it is not in the constantSpecificationMappingSet mapping role. It then compares that value with newInstance. If they differ, it detaches the element from the current owner's collection when the owner is a real MDFObject in CONSTANT_SPECIFICATION_MAPPING_SET_MAPPING_OWNER_RELATION_INFO, and then attaches it to the new owner. Nothing consults access rights before doing this, so anyone can re-parent the mapping. I'll call hasWriteAccess with the relation key "constantSpecificationMappingSet_mapping_Owner" and newInstance. If it fails, I throw GUnauthorizedModelAccessException naming the relation.

The check goes after the equality test, so setting the same owner stays a silent no-op. It goes before detaching, so a refusal leaves the old owner's collection untouched, with no half-done move and no undo or event entries. Setting null to detach is still a change, so it is checked too. The same guard pattern is going into many other owner setters in this change set. A test should show three things: a denied move throws and leaves the element in its old set, an allowed move works, and re-setting the same owner never throws.